When the download-or-upgrade choice dialog is open and the screen rotates, the system recreates the activity and tries to rebuild the dialog. The dialog's actions are not kept across that recreation. What is wanted is for the dialog to close when this happens. Tapping download again should then offer the choice again, and "upgrade" should open the purchase dialog. That way users never see a dead dialog or hit a crash.

Today DownloadOrUpgradeDialogFragment takes its download and upgrade actions through its constructor. When the system recreates fragments, for example on rotation, it needs a no-argument constructor. The callbacks are not saved either, so a rebuilt dialog would probably have nothing to call or fail to be instantiated. One option is to put the actions in the arguments bundle or route them through the parent fragment. A simpler choice is to add a public no-argument constructor that passes null to the main one, and to call dismiss() in onCreate when onDownload is null. The rebuilt dialog then closes itself, and Home can offer it again on the next tap. Dismissing during onCreate should be acceptable for a DialogFragment, but it is worth checking that it does not leave a window behind.

The test needs to pin the whole flow down. It submits a Facebook video URL and taps download, then confirms exactly one choice dialog is present. It recreates the activity through AppLauncherTest.mainController and asserts that no choice fragments remain. It waits for the download button to reappear, taps it, and checks that a single dialog appears. Finally it taps upgrade_pro and asserts that a fragment tagged "IapDialogFragment" is added. That last step proves the new dialog carries live actions.